KS native ad positions have no test. The suite covers loading, showing and empty positions, but nothing proves that a KS native ad is drawn in its configured style or that tapping it reports a click. Add that coverage, matching what is wanted for GDT native ads too.

The KsAdsTest suite drives ads through the AdRun helper. It builds an AdWorker for a position, calls loadAndShow, and compares the recorded listener events, such as onAdLoaded and onAdShowed, or onAdFailed for a position with no ad id. Nothing in it exercises the native path, and nothing simulates a user tap. A regression in how a native ad is inflated into the container, or in how its click is routed back to the listener, would probably go unnoticed.

I'll add a test that loads a "native" position with a KS item ("703", type 3) and checks loaded and showed, then taps the ad. AdRun needs a clickAd helper for that. Rather than hard-code a view id, which would tie the test to one native style's layout, it walks the container depth-first, performs a click on the first view with a click listener, and idles the main looper so posted callbacks land. If no clickable view exists, it clicks nothing, so the onAdClicked assertion fails clearly. The test pins the full ordered event list, with onAdClicked last. The same test goes into GdtAdsTest.